Dialog button labels in the account-deletion flow and other dialogs are taken from a separate label holder. Some of its names are unclear, such as single letters. Buttons like OK, Cancel, Settings and Retry should use the app's standard string resources, so labels stay consistent and can be localized.

In UserProfileManger the delete-account response shows a MaterialDialog whose positive button text comes from DialogButtonLabels.ok. That holder is also used in BaseActivity, PermissionUtil and NativePopups, and BaseActivity uses names like b, h, d, l and c. Those names say nothing about which text they stand for, and it is unclear how they relate to the app's localized strings. I want every dialog to use R.string entries instead: R.string.ok, cancel, settings, retry, permission_settings and permission_rationale.

In this file the fix is small. I swap the import to com.telvovex.R and pass R.string.ok to positiveText, which accepts a resource id. The cancelable(false) dialog and the dismiss on positive stay as they are. The other callers have to move in the same step so DialogButtonLabels is no longer needed. I also need to confirm that each R.string key exists in the resources. A test should check that the delete-account dialog's positive button shows the localized "OK" text.